The notifier only ever runs the slow-query check. The query-history analysis, which has its own interval and webhook settings, is never started, so its reports never go out. Each webhook post also opens an HTTP client that is never closed, so connections and threads pile up over a long run. Both scheduled jobs should run, and every webhook send should release its resources.

Right now startup builds a two-thread scheduled executor and an `Analyser`, then schedules only the slow-query polling task. The history-analysis routine, `addQueryHistory`, is probably already written in this class along with the `historyTaskAnalyseIntervalSeconds` and `historyAnalyseWebHook` values, but nothing calls it. I'll call it right after the analyser is built, passing the same executor, interval, webhook and analyser. The pool already has two threads, so the history job and the slow-query job can each get one without starving the other. I still need to check that `addQueryHistory` catches its own exceptions the way the slow-query task does. If one escapes, its schedule is cancelled silently.

In the webhook sender, the try-with-resources closes only the `CloseableHttpResponse`. The client from `HttpClients.createDefault()` is never closed, so each send leaks a connection manager. I'll declare the client as a resource ahead of the response, so the response closes first and then the client. A single shared client would cost less per call, but this path sends rarely and a per-call client keeps the fix local. A test should check that both the history job and the slow-query job get scheduled, and that the client is closed after a send.